The notes screen runs its database lookup for a card's notes on the main thread, even though the work is handed to a background executor first. The query should run off the UI thread, with only the list display happening on the main thread, so the screen doesn't stall.

Today displayNotesOnUiThread is called on the executor thread, but it immediately posts displayNotes back with runOnUiThread. displayNotes then calls database.noteDao().getNotesForCard(cardNameGeneral) itself. So the background hop gains nothing: the query runs on the main thread alongside the view setup. The fix is to run getNotesForCard in displayNotesOnUiThread, still on the executor, and pass the resulting list into the posted lambda. displayNotes then takes a List<Note> instead of the database and only touches views. A main-thread Room query could simply be allowed, but splitting query from view work is the clean route. The query result is effectively final, so the lambda can capture it directly.

The same pattern probably exists elsewhere, in the note card setup and the all-notes screen, and those need the same split. A test should make the database refuse main-thread queries and then check that opening the notes list still shows the inserted note for its card.